The advance invoice class has loop counters and a parameter whose names make the code harder to follow than it should be. The two loops that spread the advance across invoice lines use different odd counter names, and one of them is set to the list size to stop early. The issue-date override calls its only argument "sender", as if it were an event source, when it is really the previous issue date. I want the names to say what they hold and to match the base class, with no change in how advances or dates are computed.

In the advance calculation, the first loop walks Items with a counter named iindex. It sets each line's advance from MaxAdvance or the net value, scaled by advancePercent. The second loop spreads the rounding leftover, advanceDifference, over lines that still have room below their maximum. Its counter is sccindex. When advanceDifference equals zero, that loop ends early by assigning Items.size() to its counter. Neither name says anything, and the two loops are independent, so each can just use i. The early-exit assignment has to be renamed along with its loop. If it kept pointing at the old name, it would not compile. And if it somehow touched another variable, the loop would keep running after the difference is used up.

onIssueDateChanged takes an Object named sender and passes it on unchanged to super.onIssueDateChanged. In the base class the parameter is oldIssueDate, and it is cast to Date and handed to Numerator.afterIssueDateChanged. So "sender" is misleading, and I rename it oldIssueDate to match. The override still sets SalesDate to the date part of IssueDate before it delegates, and I leave that alone. Other classes are getting the same kind of cleanup, such as afterSet's oldValue and newValue. That probably means this file only needs to agree with the base-class naming and with nothing else.

This is purely a rename, so behaviour must not move. I could have replaced the forced exit with a break, but that changes the shape of the loop, and a rename-only pass should keep the logic as it is. Existing tests should still pass: the advance split across lines, the rounding difference going to lines with room left, and SalesDate following the issue date, with the old date passed through to super.